The autocomplete input views still use a Java-flavoured API. Configuration on the inner input view goes through setter calls such as setUiConfig, setErrorListener, setAProvider and setListener. The chat input view provider contract is also written as set-functions plus an isSpeechNotificationsEnabled() call. Callers in Kotlin should be able to assign these as ordinary properties. The UI config on the provider should no longer be nullable, so the code is idiomatic and consistent across the chat input components.

Right now AutocompleteView pushes state into binding.inputView through setter methods. Its uiConfig setter calls setUiConfig, the listener setter calls setErrorListener, and updateUI calls setUiConfig again. setAutocomplete calls setAProvider and then setListener with a DropdownListener, or with null when there is no provider. Nearby, findOptionalIncSelf is used in a helper style with the view passed as its first argument. Elsewhere, ChatInputViewProvider declares setInputListener, setListener, setSendCmpFactory, setRequestPermissions and isSpeechNotificationsEnabled() as functions. Its uiConfig is nullable, which clashes with the non-null open var uiConfig on AutocompleteView.

I'm turning these into properties. The input view gets writable uiConfig, errorListener, aProvider and listener. findOptionalIncSelf becomes a View extension, so here it is called as findOptionalIncSelf(R.id.back_image). The interface switches to var inputListener, listener, sendCmpFactory and requestPermissions, all nullable, plus a val isSpeechNotificationsEnabled. The alternative of keeping the setters and adding properties alongside them would leave two ways to do the same thing. ChatInputComponent becomes plain assignments. In ChatAutocompleteView, the overrides that no longer match a supertype member, vContext and visibleRect, drop the override modifier. The clear() call needs super<AutocompleteView> because a bare super is probably ambiguous there. The CustomedAutocomplete classes and the other findOptionalIncSelf call sites also need updating. A test should check three things: setting uiConfig and listener on AutocompleteView reaches the inner input view; setAutocomplete(null) clears the dropdown listener; and the speech-snack getter still returns null when notifications are off.